Delayed main-thread work in this app is scheduled through a class that sits in the `androidx.activity` package under the unclear name `i_2`. It belongs to none of that library and says nothing about its purpose. The scheduling should go through a clearly named type in the app's own code, with no change in behaviour.

In `AddUserFragment`, `onCreateView` posts `new androidx.activity.i_2(15, this)` to `G.mainHandler` with a 1000 ms delay. It is a Runnable that appears to pick its action from the integer code and the owner passed in. `AddRecipientFragment` does the same with code 14, and `ServiceTimer` keeps one in its `timerTask` field with code 17. Because the class sits in a foreign package, readers take it for library code. The fix is to move the same class to `task.PostedTask` and keep its constructor signature. I am not splitting it into one Runnable per code, because that would change dispatch at every call site and widen the work.

Every reference has to move together: the imports, the fully qualified `new` here, and the field type in `ServiceTimer`. Any other users in files I have not opened probably need the same update, so I should search for them. The codes must stay exactly as they are (14, 15, 17), and so must the delays: 1000 ms in the fragments and 2000 ms in the service.

A test should check that constructing `PostedTask(15, fragment)` and running it does what the old class did for code 15. The build should also show no lingering references to `i_2`.